The history list of visits under review no longer builds against the reworked visit filter dialog. That dialog now needs a non-null filter and takes its confirm callback as an assignable property. Tapping the action bar's filter button must still open the dialog with the current filter, and confirming must apply the chosen filter and reload from the first page.

Right now `HistoryVisitToExamineActivity` passes its nullable `filter` straight to `VisitToExamineFilterDialog.newInstance` and registers the result through `setConfirmListener`. The dialog has probably been rewritten in Kotlin, because it now wants a non-null filter and exposes `confirmListener` as a function-typed property. So both calls stop compiling. The sibling `VisitToExamineActivity` hits the same break, so I'm making the same edit in both places: pass `filter!!` and assign `confirmListener = { ... }`. The body stays as it is. It stores `filterInfo` in `filter`, sets `pageNo` to 1 and calls `loadData(true)`.

The `!!` assumes `filter` is always set before the user can tap the filter button. I still need to check where the activity first assigns it. If there is any path where it can be null, tapping filter would crash, so a default would be needed there instead.

While I'm in this code I'm also dropping the unused `unit: Unit?` parameter from the refresh button's RxView subscription lambda. Its behaviour stays the same.

A test should check that confirming in the dialog replaces the filter, resets to page one and triggers a refreshing load.